The report-building code is hard to read because it uses placeholder or misleading local names such as xxx and trash, and misspelled shared constants such as detino_*. Rename these to meaningful names so the report engines are easier to follow and maintain, with output unchanged.

In belrerel_2, a local named xxx holds the "begin" style fetched from es.getStyle("begin"). When nuevapagina is true and isMultiPageMotor is false, it gets the page-break marker substituted for "_cp_" and pb='1' added after be='1'. Otherwise "_cp_" is simply stripped, and the string is appended to the builder. The name tells a reader nothing. Calling it begin matches the style key, so the page-break logic reads directly.

This is part of a wider naming cleanup. The motor_clasico destination constants are being renamed from detino_* to destino_*, so every caller of them has to move with them, and orden_servicios and motor_multiplefirma now use the constants instead of literals. Other callers probably need a look too. Behaviour must stay identical: a test should pin down that the begin output still contains the page-break replacement only when a new page is requested and the engine is not multi-page.